The model classes' equals methods use a mix of null-tolerant equality helpers under unclear names (zzde.read, Checks.areEqual, Checks.isEqual, Preconditions2.areEqual). EligibleProductOfferingVBOCustomerAccount still uses zzde.read. All these classes should rely on Kotlin's standard null-safe equality helper, so the comparisons read plainly and behave the same everywhere.

Right now EligibleProductOfferingVBOCustomerAccount.equals returns false for non-instances, then compares links through zzde.read and returns true only if that helper reports a match. The name says nothing about intent, and sibling classes like EligibleProductOfferingVBORequestor and Contact use the same helper. Others use Checks.areEqual, Checks.isEqual or Preconditions2.areEqual for the same job. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe object comparison. I am not reaching for Objects.equals or writing a local helper, because the Kotlin runtime helper already sits on the classpath and at least one sibling, DiscountPrice, already imports from kotlin.jvm.internal.

Here that means one new import and a swap in the links comparison. I still need to confirm that zzde.read really is null-safe equality, so that behaviour does not change, including when both links are null. After that I should check whether zzde.read has any callers left. A test should check that two instances with equal lists, or with both lists null, are equal, and that differing lists are not.